The in-memory file data sink builds on `InMemoryDataSink` from the shared I/O utilities, and that type is being replaced there by `ByteArrayDataSink`. This class needs to move to the new sink type so it keeps compiling and keeps its in-memory write-and-snapshot behaviour unchanged.

`InMemoryFileDataSink` hands `DefaultFileDataSink` a factory that builds a fresh `InMemoryDataSink`. In `syncData` it casts the current sink back to that type and calls `toByteArray()` to refresh its `data` snapshot, but only when the snapshot length differs from `sink.get().size`. That snapshot is what gets copied into each new sink, so the written content survives `closeStream`. With the utility type renamed to `ByteArrayDataSink`, the import, the factory lambda and the cast all have to change together. I'm leaving the class name as it is because it describes the behaviour, and the rest of the module probably refers to it.

The cast in `syncData` is the risky spot. If the factory and the cast disagree, every sync whose snapshot length differs from the sink size fails at runtime. Beyond the rename, I need to check that `ByteArrayDataSink` still provides `toByteArray()` and a `size` that the `toInt()` comparison still works on. Other users of the old type probably need the same update. A test should write bytes, close the stream, open a new one, and check that the earlier content is still there and byte-for-byte equal.